Entries registered through a mod register reach the game registry in an order that doesn't match the order the mod declared them. I want binding to keep declaration order so registry order, numeric ids and any ordered lookups stay stable and predictable across runs.

ModRegisterImpl collects every RegistryEntry in a plain HashSet, and the comment on that field says it plainly: bind walks the entries in hash order, not registration order. So the order entries land in the vanilla registry depends on each entry's hashCode, which has nothing to do with the order the mod called register. The smallest fix is to switch the field to a LinkedHashSet. That keeps set semantics, so any dedup behaviour stays as it is, and it gives iteration in insertion order. Switching to a List would be an option, but it could admit duplicates, and a set type is already what the field is declared as. The comment needs rewriting to match.

Two registrations don't prove much, since hash order can match insertion order by chance. So the test content should register a longer run of blocks, first through sixth, with the later ones registered in a static block. The test should then check two things. The identifier set should equal those names. The testmod: keys in the block registry, filtered and read in the registry's iteration order, should equal the declared list exactly.